The reward ad adapter builds its lifecycle and reward log text inline, inside the lambdas passed to the logger. That text cannot be reached or checked from outside the class. Other adapters and Athena are being moved to named, publicly reachable log-text producers. This adapter should match them, so the onCreate, onDestroy and onRewardArrived messages can be referenced and verified on their own. The logged wording must stay exactly as it is now.

Right now the activity lifecycle callbacks in RewardAdAdapter log "onCreate: " plus the activity when a tracked activity type is created. When a destroyed activity matches a stored weak reference, they log " onDestroy: remove " plus the activity, then remove that one entry and break. onRewardArrived logs "onRewardArrived:" plus the extras bundle. All three strings are concatenated inside the supplier lambdas, so nothing outside the class can produce or check the exact text. The rest of the codebase is moving these messages into public methods. Athena gets contextNullLog and contextIllegalLog, the AdapterProxy classes get static methods such as initStartLogText, and another RewardAdAdapter's private helpers become public. This class should follow the same pattern.

I'll add public static onCreateLog(Activity), onDestroyLog(Activity) and rewardArrivedLog(Bundle), named to match the sibling adapter, and have the lambdas call them. I keep them static because they depend only on their arguments. I keep the lambdas so the text is still built lazily, only when the logger evaluates the supplier. Each helper must return exactly the current text, including the leading space in the destroy message and the missing space after the colon in the reward message. A null activity or bundle still concatenates as "null". A test should call each helper directly and assert the exact strings, including the null bundle case.